Spinner picks in our Robolectric tests are inconsistent. Some tests call setSelection and idle the main looper, but others call setSelection alone. On a device the pick reaches the listener only on the next layout, so those tests may not exercise the real selection path. Every test should pick spinner rows the same way a device does.

In BankFragmentTest the province and city spinners are picked by calling setSelection and then idling the main looper for 100 ms. That second step is what lets the pending layout deliver the selection to the listener. JobAndCompanyTest repeats the same two lines. JobCenterActivityTest, ShopAndPayTest, PaymentFlowsTest and ResumeActivityTest call setSelection with no idle, so the listener may never fire before the next tap or assertion. If so, those tests pass or fail for reasons unrelated to the real flow.

I'll put one static helper in AppTestBase that does both steps, and switch every spinner pick to it. That is less fragile than pasting the idle line everywhere and hoping new tests copy it. Because the helper takes a Spinner, the casts in ResumeActivityTest go away, and so does its Spinner import. The province-then-city case still matters. The city adapter is refilled only after the province listener runs, so the existing waitFor on the city count has to stay between the two picks. Tests that used no idle before should now be checked to confirm they still assert what they mean to.